The IronSource rewarded-video adapter implements its listener callbacks with parameters named p0. That hides what each argument means, so anyone reading or changing the fill, reward, show-failure or click handling has to look up the SDK signature. The callbacks should carry descriptive parameter names that match what they represent, in the same style as the interstitial adapter, with no change in behaviour.

In IsRewardAd, the RewardedVideoListener overrides take their arguments as p0. For onRewardedVideoAvailabilityChanged, p0 is the Boolean that decides whether we stop the load timeout, mark the ad AD_LOADED and report onFill with the elapsed seconds. In onRewardedVideoAdShowFailed it is the IronSourceError whose code and message go to onShowFailed. In onRewardedVideoAdRewarded and onRewardedVideoAdClicked it is an unused Placement. The name p0 says nothing, which makes the availability check especially easy to misread. I'll rename these to available, error and placement, the same convention I'm applying to the IronSourceError parameters in IsInsertAd so both adapters read alike.

Each callback body stays the same apart from the new identifiers. I'm leaving out behaviour tweaks, such as handling the false availability case, because this is a readability change only. Kotlin allows an override to rename parameters, but it warns when the names differ from the supertype's. That matters only if something calls these methods with named arguments, so any such call site probably still needs a look. No new tests are needed. Existing tests should still show that true availability triggers onFill, false does nothing, and a show failure resets the state to AD_UNLOAD and forwards the error code and message.